The app crashes when the server sends back nothing usable for the table range, the table assignments for a seller, or a pedido's items or stock. For example, this happens when a request fails and returns an empty body. These calls are declared as always returning a value, so a missing result blows up in Kotlin instead of being handled. They should report "no data" in a way callers can check. The screen can then cope with it instead of crashing.

Right now getRangoDeMesas, getAsignarMesas, getItemsPedido and getPedidosStock each call GET and hand the string to Gson's fromJson. Gson returns null when the input is empty or blank. The declared return types are non-null: RangoDeMesas, ListAsignarMesas, ListaPedidositems and ListaPedidosstock. So a Gson null leaks through as a platform type and fails at whatever point Kotlin checks it. In getRangoDeMesas it is worse. The parsed JsonObject goes into rangodemesas, and the method then goes on to read desde and hasta from it, so a null there fails inside the method itself.

I could throw a clearer exception or build an empty default object. Defaults would hide a failed request, though, and show the user an empty list or a bogus range as if it were real. Making the return types nullable fits what Gson already gives back. It also makes the compiler point at every caller. For getRangoDeMesas I return null straight after the fromJson call, before anything reads desde and hasta. The other three just pass Gson's result along.

The callers elsewhere in the project need updating to deal with null. They could show a message, keep the previous state, or skip the update. I still need to check each call site and decide which fits. A test should feed an empty or null response from GET and check that each method returns null without throwing. A valid JSON response should still parse as it does today.